Every fragment built on HomeBaseFragment casts the result of getViewBinding() to its own binding class each time it touches a view, for example ((MainLoginBinding) getViewBinding()).appButton1. This clutters the login screen and the other fragments and hides mistakes: a wrong cast fails only at runtime. The binding should be usable directly with its proper type. Wrong-type uses should be caught when the code is built. The fragments must behave exactly as they do now: the same buttons enabled or disabled, the same listeners, the same dialogs.

In MainLoginFragment, every view access casts getViewBinding() to MainLoginBinding. This covers re-enabling appButton1 and appButton2 in showInputError, doing the same in the message observer before showMessageDialog, disabling appButton1 in onLoginButtonClick before getuserDetailFromSSO, and attaching the FragmentClickListener to appButton1 during setup. The class already declares its binding as a type argument of HomeBaseFragment. The cast only makes sense if the getter does not return that type. So the casts are probably compensating for a loosely typed getter, or are leftovers. I still need to check the base class's getter signature.

I prefer to have the typed binding come straight from the getter rather than cache a typed copy in each fragment. A cached field tied to the view could outlive the view and needs clearing. A local variable per method would still need one cast everywhere. Once the getter returns the declared type, each call site just drops its cast. The static helpers that take the fragment as a parameter change the same way, through fragment.getViewBinding(). Nothing else about them changes: the same setClickable values, the null check on the resource data, and the listener index 2.

The same cleanup applies to the other subclasses: CitEditChildFragment, DashboardInstituteFragment, ProfileFragment, UnivAuditTrailFragment and the rest. Each of those must declare the binding type it actually inflates, or the build will fail there. That is the point. A test should confirm that clicking login disables appButton1 and triggers the SSO lookup, that an input error or a non-null message makes both buttons clickable again, and that the full build compiles with no remaining casts.